The view bindings for the tree-edit parameter list look up their views by raw integer ids, for example 2131300246 for the name label. These numbers only hold for one particular build of the resources. If any resource is added or removed, a lookup can point at the wrong view or at nothing, and binding fails at runtime. The enum and text holders, their generated bindings and the inflated layouts should refer to resources by name through the app's own R class, so they stay correct across resource changes.

ParamEnumViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints for nameLab, nameRequireLab, specValueLab, resetButton, rlMore and tvMoreItemPicker. That call throws if the id is missing or the view has another type. So any shift in the generated id values breaks binding as soon as an enum row is created. The adapter has the same literals in its @BindView annotations, in its inflate calls, and in a findViewById on nameRequireLab. It also imports R from com.baidu.idl.face.platform.ui, which is a library's R and not the app's.

I'll replace each literal with the matching R.id or R.layout reference from com.selvano.android.R. The binding and the annotation for each field have to name the same resource. Changing only the adapter and leaving the binding class on literals would make the two disagree. I'm not dropping the explicit binding classes or rewriting the adapter, because mapping ids to names is the smallest change that removes the fragility.

One edge case is rlMore. The enum holder uses R.id.rl_more_0c3f and the text holder uses R.id.rl_more, which are two distinct ids, so each layout has to define its own. I can't tell from the name why rl_more_0c3f carries that suffix, so I'll check it against item_publish_spec_picker_view. The setBackgroundResource(2131233282) drawable literal is probably also worth converting later. The text holder binding and other bindings such as InspectionAuthPayActivity_ViewBinding get the same treatment. A test should inflate both item layouts and bind both holders, to pin down that every required view resolves with the expected type.